Several places in the alarm service call `.toString()` right after trimming a value that is already a String: the alarm type in the dispatch `when` and in `shouldHandleAlarm`, alarm and notepad content, notepad titles, the birthday text and the bill car-system fallback. The extra conversion does nothing, clutters the code, and suggests the values might be some other type. Please remove it so these spots read like the existing `carSystem` handling, with no change in behaviour: same dispatch, same trimming, same fallback texts.

In every one of these spots the value is trimmed and then converted with `toString()`. The receivers are `item.type`, `item.alarm.content`, `item.name`, `item.content`, and the result of `asString()` on a map lookup. They are probably all `String` already. `asString()` in particular reads as a helper that yields a `String`, though its signature still needs a quick check. The same function already calls `item.alarm.carSystem.trim().takeIf { it.isNotEmpty() }` with no conversion, and that code compiles and returns the value as a `String`. So the pattern without `toString()` is already in use in this file.

The key fact is that Kotlin's `String.trim()` returns `String`. Only the `CharSequence` overload returns `CharSequence`. With a `String` receiver, the extra `toString()` just hands back the same object. It also hints that the author wasn't sure of the type, which is what makes it worth cleaning up. I won't add new helpers or change how trimming or defaults work. The goal is purely to remove the no-op calls.

The `when` blocks matter most. Both the dispatch on `indexedAlarm.value.type.trim()` and `shouldHandleAlarm` compare the subject with string literals like "生日", "跟进提醒", "账单" and "". If the subject were a `CharSequence` that isn't a `String`, equality with those literals could fail. That is the one reason to keep the conversion. Because `trim()` on a `String` gives a `String`, the branches match exactly as before. I'll let the compiler confirm the type: if any receiver turned out to be a `CharSequence`, the `orEmpty` chain would not compile, but the `when` comparisons would, so the `when` subjects are the spots worth checking by hand.

The nullable chains in `showNotepadAlarmPreview` need care. `item?.name?.trim()` is a `String?`, so `.orEmpty()` still gives an empty subtitle when no note is loaded. `item?.content?.trim()?.ifEmpty { "未填写" }` still maps blank content to "未填写", and when `item` is null it still falls back to "这是一条笔记本提醒效果预览" through the elvis operator. Blank content still becomes "未填写" in `handleBillAlarm` and `handleNotepadAlarm`. The birthday text still defaults to "您有一条客户生日提醒". Blank bill keys are still skipped in the car-system lookup. No other code should need changes.

Tests should check that behaviour is unchanged. A type padded with whitespace, such as " 生日 ", should still reach the birthday handler. A blank type should still be treated as a bill alarm and only fire once `alarmTime` has passed. Whitespace-only content should still show "未填写". The preview with no note should still show the preview text with an empty subtitle. The car-system lookup should still skip blank `carSystem` and `carName` values and return the first non-empty key.